The shared utilities file has collected several one-line aliases that only forward to an existing helper. Examples are `asDate` for `stringToDate`, numbered variants of `showDialogAllowingStateLoss`, three network-check wrappers around `isNetworkAvailable`, and thin wrappers for removing dialogs, building the leave-flow dialog and reading HTTP error data. Having two names for one behaviour makes readers wonder whether they differ, and call sites drift between them. Remove these aliases so each behaviour has one name. The booking and unavailable-period model code must keep parsing dates exactly as it does today.

In the booking model file, `asDate()` reads every unavailable-period timestamp. That covers `addFakeBookingsForPeriod`, both map builders (`bookingToCalendarAndTypeMap` and `toCalendarAndTypeMap`), `getPeriodType`, `getPeriodTypeForBooking` and `removeUnnecessaryDates`. In the utilities, `asDate` is just `fun String?.asDate(): Date = stringToDate()`. Its doc comment says it reads start and end "like stringToDate, as wall-clock time in the device zone". The two names therefore do the same thing. It sits next to `asIsoDate`, which does something different: it goes through `stringToDateWithZone` and keeps the offset. Keeping `asDate` makes that pair look more symmetric than it is.

The cleanup I want is to delete the alias and point every caller at `stringToDate()` directly. I could go the other way and keep `asDate` while removing `stringToDate`, but that would mean touching far more call sites across the project. It would also break the naming that the other aliases in this cleanup follow, where the canonical function is the one that survives: `showDialogAllowingStateLoss`, `isNetworkAvailable`, `checkForDialog`, `displayLeaveDialog`, `asErrorResponse`. So in this file I swap each `asDate()` for `stringToDate()`, drop the `asDate` import and add the `stringToDate` one. The `asIsoDate`, `asIsoString` and `asIsoStringV2` imports stay, because those helpers are untouched.

Behaviour must not change. Since `asDate` forwarded straight to `stringToDate`, every replaced call yields the same `Date`. The `!!` after each call was already redundant, because both functions return non-null `Date`. I leave those operators in place to keep the edit mechanical; they are harmless. In `getPeriodType` the calls are behind safe calls, `endPeriod?.stringToDate()` and `startPeriod?.stringToDate()`, so the elvis fallbacks still work. A null end still returns `PeriodType.PERIOD.ordinal`, and a null start still falls back to `Date()`.

The subtle spots are the two places that round-trip through a string: `dateStart.time.asIsoStringV2().stringToDate()` in each map builder. That round trip used `asDate` before too, so it parses in the same way. Whatever `asIsoStringV2` writes, `stringToDate` reads it as wall-clock time in the device zone, just as before. I am not fixing or re-examining that round trip here. The 30-minute check in `bookingToCalendarAndTypeMap` compares `diffInMinutes` to `30L` using freshly parsed start and end calendars. It keeps the same inputs.

Other files also need work. Any remaining caller of `asDate`, `showDialogAllowingStateLoss2`, `showDialogAllowingStateLoss3`, `removeDialog`, `isConnected`, `isOnline`, `hasInternetConnection`, `createLeaveFlowDialog` or `getCastedErrorData` will stop compiling once those are removed. I need a project-wide search and must rewrite each hit to its target. A few of the wrappers are top-level functions that take the activity as a parameter, so those calls turn into receiver-style calls. Two examples: `activity.showDialogAllowingStateLoss(fragment, tag)` and `activity.checkForDialog(tag)`. The `Context?` network extensions become `isNetworkAvailable(context)`. `HttpException.getCastedErrorData()` becomes `asErrorResponse()`, which is defined on `Throwable` and still applies.

A build that compiles is the main check that nothing still refers to the removed names. Tests should confirm that behaviour is unchanged. `getPeriodType` should still return PERIOD for a null end and for a start and end on different days. `addFakeBookingsForPeriod` and the map builders should produce the same calendars from fixed ISO inputs. A small test could also pin that `stringToDate` parses the unavailable-period format as device-zone wall-clock time, because that is the contract the deleted doc comment described.